The data-updated listener registration on DataSocket has no test showing that removal works. Once a listener is removed, it must stop receiving update notifications while other listeners keep receiving them. A regression here would quietly leave stale callbacks firing.

The existing file-update test connects a DataSocket to a file, waits for the first data event, rewrites the file, calls update(), and checks that the second event carries "two". It counts events through DSWait.DataEvents. Nothing checks what happens after removeDSOnDataUpdatedListener is called. I don't want to assume the removal path works just because adding does, so I'm extending this test and not writing a new one. It already has a connected socket and predictable event counts.

I'll register a second listener, a lambda that increments its own counter, before connectTo, so it sees the same two events as iEvents. Then I remove it, call update() again, and wait until iEvents reaches 3. That event is the signal that the third update was actually delivered, so checking afterwards that the removed listener's count is still 2 is meaningful rather than racy. I have to keep the lambda in a variable, because removal probably matches on the instance.